The settings and refuel screens need proper numeric input. Vehicle values such as fuel density, displacement, tank capacity and the fuel amount are stored as numbers, but the only "number" field is a plain text field that hands raw strings straight through. Users should see whole numbers without a trailing ".0", be able to clear a field or type a half-finished number without it snapping back, and only valid numbers should reach the app state. The field callbacks also need to accept ordinary Kotlin function types. Separately, the settings screen needs a "Save settings" button label.

Today textField hands its value and onValueChange straight to i1_2.a, and numberField(String, ...) just forwards to textField. Both take the callback as x3.c_2. The settings content now passes kotlin.jvm.functions.Function1 callbacks, so both signatures should take Function1. Neither field can hold a double. FuelAmountContent needs to call a number field with its amount, and the AppUiState fields it reads from are doubles (stoichAfr, fuelDensity, tankCapacity and the rest).

The obvious shortcut is to format the double on every recomposition and parse each keystroke. That breaks editing. Clearing the box, or typing "-" or "1e", gives no number, and the field would fall back to the old value on the next frame. So I'll add a numberField overload that takes a double and keeps its own text in remembered state. The remember is keyed with composer.e(Double.doubleToLongBits(value)), so the text is rebuilt only when the numeric value actually changes. Each edit always updates the text. It is passed on only when kotlin.text.StringsKt.toDoubleOrNull returns non-null, and then onValueChange gets the parsed Double. The text field itself gets the same arguments and flags as textField, so both look alike.

For display, a value with value == Math.rint(value) and an absolute value under 1e15 is shown through a long, so 5.0 reads "5". Anything else goes through String.valueOf. That bound also keeps NaN, the infinities and very large values away from the long cast. One thing to keep in mind: a parsed edit that changes the bits resets the text to the canonical form. That is fine for ordinary typing but worth checking around signed zero.

Alongside this, FuelAmountContent switches to numberField, and the settings screen gets a saveSettingsButtonContent built from ItemLabelText("Save settings", 0). The String overload of numberField stays as a thin forward to textField with the new callback type. Other callers of textField probably need a look to be sure they pass Function1. Tests should cover these cases:
- 5.0 shows "5" and 2.5 shows "2.5".
- Typing letters or clearing the field keeps the typed text and never calls the callback.
- A valid edit delivers the parsed double.
- An outside change to the value replaces the displayed text.